The once-a-day "goddess" picks offered to the root host are loaded twice: the main view model has its own inline copy of the logic that the shared coroutine task's last case already implements, and several packages each keep their own copy of that coroutine task. The copies can drift apart, so a fix made in one place silently misses the others. There should be one shared loading path that the main view model and the other screens all use, with today's behaviour unchanged.

Today `offerPicks` returns early when there is no signed-in id, when a load is already running, when `stateFlow` already holds a value, or when the `goddess_day_$id` pref already holds today's date. Otherwise it launches its own coroutine. That coroutine skips female users (checked through `me.loadSelfProfile`) and calls `loadRecommend(id)`. It writes the date and publishes the picks only if the list is non-empty and the session still belongs to the same id. It rethrows cancellation, logs other failures, and clears `loading` in a finally block. The comment on `offerPicks` admits this copies `app.media.CoroutineTask`'s last case. Elsewhere, imports point at `CoroutineTask` classes in app.mine, app.chat3, app.login2, app.call3 and app.social, so that class has several copies too.

I want `offerPicks` to keep its early-return guards and to set `loading`, then hand the work to `app.media.CoroutineTask` with case 9, this view model and the id. I would rather not keep a second copy in sync. The other packages switch their imports to `app.media`. For this, the task probably needs a method on the view model that it can call. I'll add `loadGoddesses(city)`, which returns `loadRecommend` for the session user and ignores the city, because the recommend list is not filtered by city. Other helpers need changes too: `PulseAnimationLambda` gets a constructor in the shape the pulse loop uses, and `SocialViewModel` exposes its repositories and state through `app.media.SocialListModel`.

I still need to confirm that case 9 does everything the inline code did. It must clear `loading` on every path, or `offerPicks` never runs again. It must also skip women, write the date only when there are picks, check that the session id has not changed, and let cancellation propagate. A test should cover four cases. A female user gets no picks and no pref write. An empty result also gets no pref write and leaves `loading` false. A second call on the same day does nothing. A thrown error still clears `loading`.